EQPredicat's equality check crashes with a NumberFormatException when the tested or compared value isn't an integer, such as a word or an empty string. A non-numeric mismatch should just count as "not equal" and return false. It should not abort evaluation.

Right now assertEQPredicat first compares the two strings as text. If they differ, it falls back to parsing both this.testee and comparedValue with Integer.parseInt, so "07" equals "7". When either side isn't an integer, parseInt throws NumberFormatException, and that exception escapes to whatever is evaluating the predicate. The comment documents this, but it's a crash where a plain mismatch is expected. Text equality still short-circuits first, so identical non-numeric strings keep matching.

I'll wrap the whole condition in a try and return false on NumberFormatException. I prefer that to validating the strings up front: parseInt already defines what counts as an integer, including signs and overflow, so there's no second rule to keep in sync. A null argument is not a separate case, because equals just returns false for it and parseInt then throws the NumberFormatException that this catch handles. Tests should pin down "07" versus "7" being true, "abc" versus "abc" being true, "abc" versus "7" being false without throwing, and an empty string being false.